The view binding classes for the Pakistan payment and KYC screens find their child views through a helper of our own, `ViewLookup`, instead of the standard AndroidX view binding library. The payment result binding is one of them. The helper is called two ways: `findChildViewById(id, rootView)` with an explicit cast, and `findChildView(id, rootView)` without one. Both put the id before the root view. We want these bindings to use the AndroidX lookup that view binding code normally relies on, so they match standard generated bindings and stop depending on a private helper.

Right now the bind method in the payment result binding uses a labeled `missingId` block. It assigns each view id to a local `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on the first null. That way `id` names the missing view. The lookups cover backToHome, btnDetail, cashView, clContent, resultList, statusView, vLoading and vScroll. cashView is fetched as a plain View and handed to `PakistanPaymentResultEarnCashbackViewBinding.bind`. The constraintLayout field is not looked up at all; it is the root cast to ConstraintLayout. None of that flow needs to change.

What needs to change is the dependency. `ViewLookup` is a local helper that does what the AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it reverses the argument order. Keeping it means every binding class relies on code we have to maintain, and it reads differently from standard generated bindings. I will switch the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`.

I could have kept a thin wrapper that keeps the id-first order, which would touch fewer call sites. But that just renames the indirection. Calling the library directly removes the helper entirely. The argument swap needs care: `id` is an int and `rootView` is a View, so a missed swap probably fails to compile rather than misbehaving quietly. That makes the edit low risk. The existing casts stay as they are. Probably the AndroidX method is generic over the return type, which would make the casts redundant, but they are harmless, and they keep the bind-time ClassCastException behaviour that the comments elsewhere describe. In the register-id-front binding the old `findChildView` calls had no cast and assigned straight to typed locals. The new calls there also have no cast, which works only if the AndroidX method infers its return type, so I should confirm that it does.

The same substitution has to happen in the other binding classes that import `ViewLookup`: payment method, register ID front, KYC2 result, and probably more. They use both helper names, and every call needs the same reordering. After that I need to check whether anything still references `ViewLookup`. If nothing does, it can probably be deleted, but that needs a look first. The build also has to declare the AndroidX viewbinding artifact as a dependency, which I still need to confirm.

A test should inflate the payment result layout, call `bind`, and assert that every field is non-null and has the expected type, and that `binding_cashView` wraps the included view. A second case should remove one id, such as `v_scroll`, from a test layout and check that `bind` fails with a message naming that id. That shows the `missingId` exit still reports the right view.